The movie synopsis widget's binding reads the header color and widget data through getters that the synopsis info model does not, or no longer, provides under those names. The binding should read the model's current accessors so the widget still compiles and shows its header color and content.

In MovieSynopsisInfoBinding, the block that reads from synopsisInfo fills synopsisInfoGetHeaderColor from getHeaderColor() and synopsisInfoGetWidgetData from getWidgetData(). The model's accessors probably now go by other names. The header color comes from getTextColor() and the widget data from getData(). Related bindings in the project are being moved the same way onto their models' renamed getters, for example getRentDetails and getPaymentsData.

I only repoint those two reads. I keep the local variable names, and the comments still name the old getters. That way whatever consumes synopsisInfoGetHeaderColor and synopsisInfoGetWidgetData further down stays the same. The reads of getTitleColor() and getReadMoreText() do not change. I still need to check that getTextColor() returns the same type the header color variable expects, and that getData() matches the widget data type. Any layout or other binding that refers to the old getters also still needs a look. A test should bind a synopsis model and assert that the header view takes the text color and that the multiline content reflects getData().